The cast URLs for audio, photo and video each hard-code the media server's port as 8080. If the server's port ever changes, casting silently breaks, because devices fetch from the wrong port. The URLs should always follow whatever port the media server actually listens on.

Right now AudioShowActivity builds its cast URL from the host address, a literal 8080, and the URI-encoded file name. PhotoShowActivity does the same for both the media URL and the icon. VideoShowActivity builds its cast URL the same way. The server's port is defined separately, so the two can drift apart without anything failing until a cast device requests a file and gets nothing back. I want one source of truth on MediaServer, exposed as PORT, so every URL builder reads it. I'm not putting a URL-building helper here. That would be a larger refactor, and the only thing duplicated that can go wrong is the port.

MediaServer itself probably needs to bind using that same constant. If it still starts on a literal, this change gains little, so I still need to check that. In photo, both the setIcon and MediaInfo URLs have to change together. A test should pin down that the built cast URL's port equals MediaServer.PORT and that the file name stays encoded.